Two methods in the crypto base class store a value in a local variable and then return it immediately. One is the unwrapped HMAC secret key, the other is the user certificate. The extra locals, plus an import kept only for one of them, add noise and trip style checks. The code should read more directly, with no change in behaviour.

In BaseCrypto, one method initialises an RSA/ECB/PKCS1Padding cipher in UNWRAP_MODE with the "oblenex.user_cert" key. It unwraps the data as an HmacSHA1 SecretKey, assigns it to a final local and returns that local. The certificate lookup does the same thing inside its try block: it assigns getKeyStore().getCertificate("oblenex.user_cert") to a final Certificate local, then returns it. Neither local is used for anything else, so I return the expressions directly. The surrounding comment says a loaded keystore without the alias returns null and only load failures become CryptoException. That still holds, because the call stays inside the same try/catch that wraps failures with the "Certificate not available, call Crypto.init() first" message.

Once that local goes, nothing else in the file appears to use java.security.cert.Certificate, so I drop the import. The compiler will flag it if some other use remains. The method's declared return type still names the type, so I need to check whether it spells it out fully. No behaviour changes, so existing tests should still pass as they are. They should confirm that a missing alias gives null, not an exception.